When login fails with code -1 (wrong account or password), the error shows as a timed toast, and the user name line value is only used as its vertical offset. The message should instead appear directly under the user name field. After a successful login, the user's signature and nickname should be synced rather than a saved session being cleared.

Today, in LoginUtil's response handling, the "-1" branch calls alterUtil.showTimedToast(R.string.login_error, bindItemView.getUserNameLine()). The user name line is passed only as a vertical offset, while the other codes pass 0. So the toast floats somewhere on screen rather than being tied to the field at fault. I want it to use alterUtil.showDropDownTip with the same arguments, so the tip drops down under the user name line and the line turns red while it shows. RegisterUtil's "user name exists" branch gets the same treatment so both flows look alike. The other codes keep their existing calls.

In the success branch, ExitHelper.clearSession(context) is replaced by ExitHelper.syncProfile(context), so signature and nickname are refreshed after the personal-center broadcast. Whether anything still needs the old session clearing there is worth a look. A test should check that code -1 shows the drop-down tip anchored to the user name line, and that success calls syncProfile.